When the app targets Android 13 (API 33) or newer, the BaseActivity that listens for the "com.teldalia.kt.kot" and "com.teldalia.kt.relogin" broadcasts needs to register its receiver without error. It should stay registered only to in-app broadcasts, and older devices must keep their current behaviour.

Right now onCreate builds an IntentFilter with the two actions and calls registerReceiver(forceLogoutReceiver, intentFilter) with no export flag. When an app targets API 34 or newer, Android requires a runtime-registered receiver to say whether it is exported, and it throws if the flag is missing. These broadcasts are force-logout and relogin signals that the app sends to itself, so RECEIVER_NOT_EXPORTED fits. That three-argument overload exists from O, but the constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver could hide the branch. The other BaseActivity gets the same explicit SDK check for its actionReceiver, so I match that for consistency.

One thing needs checking: the broadcasts should probably be sent with an explicit package, because a non-exported receiver may not get implicit broadcasts from a different UID. A test on API 33+ should confirm that onCreate does not throw and that a relogin broadcast sent in-app still reaches forceLogoutReceiver. On an older API level it should confirm registration still works the same way.